The default branch of ComposeScreenAdapter's invoke casts the composer to EmptyMarker9 and calls `b` on `androidx.compose.foundation.text.l`. Neither name is the real Compose API, so restarting a text-link style annotation cannot compile or run against the library. This restart needs to work so linked text recomposes correctly.

Today the default case treats obj as an EmptyMarker9 and obj5 as an `androidx.compose.foundation.text.l`, then calls `b(keyboardActions, onKeyboardAction, composer, flags)`. Those names are unclear and do not match the foundation library. The call is really the restart of TextLinkScope's StyleAnnotation composable, which takes an Object array of keys, a Function1 block, a Composer and an int of changed flags. That method is private to the library, so I can't call it directly. The fix is to cast obj to the real Composer and pass obj5 on as a plain Object. The call goes through a small helper that looks up StyleAnnotation on TextLinkScope by reflection, caches the Method, and invokes it.

When the invocation throws, the helper rethrows the cause if it is a RuntimeException or an Error, so Compose sees the original failure. Any other cause is wrapped. A failed lookup becomes an IllegalStateException with a clear message. The other cases in this switch stay as they are. A test should check that the method resolves at runtime and that an exception thrown inside the block reaches the caller unwrapped. Lookup is probably sensitive to library upgrades or shrinking, so I still need to check that keep rules preserve this method.